In the adapter that builds the per-patient label chips, the local holding each chip's text colour is called `color1`. The name says nothing about what it holds, which makes the binding code harder to read. It should get a clearer name, with the behaviour left exactly as it is.

Right now, for each label entry, the adapter creates a `BorderTextView`, sets its text to the label's short name and starts a local `color1` at `#4785FF`. It then tries to replace that with `Color.parseColor(getGradeColor())`, and the catch block silently keeps the default if the grade colour is null or cannot be parsed. The result goes to `setTextColor`, and the view is sized at 10 with a right margin of 10. The numbered name makes it look as though other colour variables exist, so I'm renaming it to `tColor`, meaning the text colour applied to the chip.

I'm leaving the fallback, the empty catch and the control flow untouched. The existing comment about the `#4785FF` fallback still holds. The local is only used inside this block, so the declaration, the assignment in the try and the `setTextColor` call are the only places to update. Nothing else should change. A test should confirm that a valid grade colour is applied and that a null or malformed one still gives `#4785FF`.